Visitor photos load from a different hard-coded host on each screen. The visitor detail update screen, the visitor detail screen and the regular visitors list each build image URLs against their own fixed address. Photos should come from one configurable location that matches the server the app talks to, so every screen, and the tests, show the same uploaded images.

Right now the update screen builds each of its five image URLs (imagelink1–3, docimagelink1–2) by concatenating a literal base with the stored file name before handing it to Glide. The other screens repeat this pattern, but each has a different literal host. So a photo uploaded to the configured server never shows up wherever the literal points elsewhere. That is probably what breaks the new test checking that the list row and the detail screen show a photo.

I'll add IMAGE_BASE_URL to Constants. Like LIVE_BASE_URL, it reads a system property and falls back to the local server's visitor_image path. Then every screen concatenates against it. That beats fixing the literals one by one: they have already drifted apart. The null checks in this activity stay as they are. In the list adapters an empty image currently loads nothing, so a recycled row can keep another visitor's photo. There I'll clear the Glide request and set the placeholder. The test should confirm that a photo appears in both the list row and the detail screen.